The mentions ("@ me") comment screen no longer builds against the reorganised core and event layer. The other feed and invite fragments already use the new listener interface, logic registry, notification manager, list adapter and scroll-listener calls. This screen still uses the retired names throughout: event subscription, status and mention counts, the mention request, adapter updates, last-update-time helpers, pull and scroll callbacks, and usage tracking. Bring it in line with the rest so the app compiles again. Its behaviour should stay as it is: load, pull-to-refresh, load-more, clearing mentions, GIF versus photo viewing, and clearing the list on an account event.

Today the fragment implements OnEventListener and subscribes through getLogicManager().getCommentLogic().addListener((byte) 6, this). It detaches in z() through getStatusLogic().removeListener(this), which is a different object from the one it registered with. Mentions come from getApi().requestMentions(...) in four places: the initial load (twice), load-more, and the footer's state-4 refresh. The adapter is driven with clearFeeds, setFeeds, insertFeeds and markLoaded. The list view is wired with bindAdapter. Timestamps go through ImageUtils.getRefreshTime and updateRefreshTime, and statistics through getStatistics().record. The sibling fragments are moving to EventListener and getLogicRegistry() accessors, and these names probably no longer exist, which is why this file breaks.

The mapping mostly follows what FriendsFeedFragment and FriendInviteFragment2 now do. Subscription goes through getLogicRegistry().getAccountManager().addListener((byte) 6, this), matching their "account event clears the list" pattern. Status reads and mention clearing move to getStatusNotifier(), using getStatusMessage() and clearMentionsCount(). Mention loading becomes getNotificationManager().getAtMeList(...), with the same arguments: null for a fresh page, or the formatted getLastAtTime() of the last feed for load-more. The adapter uses clearItems, addItems and onDataChanged. The list view gets addScrollListener(feedAdapter) next to addScrollListener(this). Timestamps use getLastUpdateTime and refreshLastUpdateTime, and tracking becomes getUserTrackLogic().addTrack(1207, 120700010, 1). The interface callbacks are renamed too: checkLoadMore becomes onScrollStateChanged and setLoadingAnimation becomes setRefreshAnimating. The bodies stay the same; only the override signatures follow the interfaces.

I keep this a rename and nothing more. The code hints at a few tidy-ups: setFeeds versus insertFeeds(0, …) on refresh, and the manual getCount() > 0 guard before clearing. Changing those here would mix behaviour changes into a compile fix. So the refresh path keeps its clear-then-insert-at-0 through addItems(0, feeds), and the initial and load-more paths keep appending through addItems(collection). The refresh path is still a full replacement because it clears first. Load-more must still append after the existing feeds.

There are edge cases to check. Registration and removal now both go to the account manager, which fixes the old mismatch between comment logic and status logic. But onEvent still filters on eventSource instanceof CommentLogic, so I need to look at whether events from the account manager pass that check. Otherwise the type 6 / result 2 clear will never fire. The comments above the registration and in the load-more branch still name CommentLogic and setFeeds and will be stale. In the item click handler, photo.getThumnail() now probably returns a Resource, not a String, and ImageUtils.isGif presumably accepts that type. I'll type the local accordingly and confirm the overload exists.

Other code has to agree as well. FeedListAdapter must expose clearItems, both addItems overloads and onDataChanged. BaseListView needs addScrollListener for the adapter, and PullLayout.OnPullListener must declare setRefreshAnimating. BaseListView.OnListScrollListener must declare onScrollStateChanged with the same six parameters. The notification manager needs getAtMeList returning a request id. The other files in this reorganisation are already moving, but each of these still needs checking against the actual classes.

Beyond compiling, a test should pin down a few things. An initial load with results replaces the list, updates the stored refresh time and clears the mention count. A refresh does the same. A failed init or refresh shows the stored time without updating it. Load-more appends in order and only when idle at the end with no request in flight. A type 6, result 2 event empties the adapter and marks the list empty. A GIF thumbnail still routes to the GIF viewer and other photos to DownloadImageActivity.